Several history and share screens have a private helper called getSelectedListSize that does not return a size. It returns the list of selected entries, and in some screens only those whose file still exists on disk. The name misleads readers: doc comments have to warn "despite the name", and call sites read oddly, for example getSelectedListSize().size(). The helper should be renamed everywhere so its name says it returns the selected entries. Behaviour should not change: select-all, the empty-selection toasts, delete and share should work exactly as they do now.

In this activity, getSelectedListSize walks fileList and builds a new list of the selected WholeHistorySelected entries whose file still exists on disk, in list order. The item-tap handler compares its size() with fileList.size() to set cbSelectAll. oprateOption uses isEmpty() to decide whether to show the "nothing selected" toast for delete (tag 1) and share (tag 3). shareFile iterates over the returned entries. The problem is only the name. It suggests a count, which is why the doc comment has to say "despite the name".

I could instead make the method return an int to match its name. That doesn't fit the callers: shareFile and the tag-3 branch need the entries themselves, not just a count. So renaming to getSelectedList is the right move. The method is private, so I update the declaration and every call site in this file, and I keep the inline comment on the tap handler in step with the new name.

The same private helper exists separately in DriveShareActivity, QuickHistoryFragment, ExcelTitleFragment, ReportExcelHistoryActivity and probably a few more screens. I rename each one so the codebase uses one name. The doc comments that say "despite the name" become out of date after the rename and are worth revisiting. No logic changes: the filter on files that exist, the ordering, and the comparisons against fileList.size() and the share limit of more than 3 in DriveShareActivity all stay as they are. Since this is a rename, the tests should confirm that nothing moved. Select-all should become checked only when every entry is selected and on disk, an empty selection should still produce the toast, and sharing should still collect the same files.